Pulse native ads in the ad manager class stop building now that native-ad loading is generic over the ad type and its states. Pulse slots should keep loading Google Ad Manager `NativeAd`s and reporting to the existing listener. States the listener has no callback for should be ignored.

Right now `AdManager` launches in the lifecycle owner's `lifecycleScope`, calls `pulseManager.getPulseNativeAd` with an `EasyDfpNativeArgs` built from the ad unit and the position and section targeting, and maps each `EasyPulseAdState` to a listener callback on `Dispatchers.Main.immediate`. For example, `Closed` maps to `listener.onClosed()`. Native loading now goes through a generic adapter (`EasyDfpNativeAdAdapter` extends `EasyNativeAdAdapter<NativeAd, EasyDfpNativeArgs>`), so the pulse call probably has a type parameter that the args cannot supply. The `when` over the states probably no longer counts as exhaustive either.

The fix is to name `NativeAd` at the call site and add an empty `else` branch. Inventing listener callbacks for states the listener has no use for would widen its interface for no gain. Cancellation with the owner and the main-thread dispatch stay as they are.

A test should pin down three things: a loaded pulse ad reaches the listener as a `NativeAd`, `Closed` still triggers `onClosed`, and any other state does nothing.